The scenic-info screen keeps the loaded scenic detail, its fragment manager and its tab views in state shared across every instance of the activity. When a second scenic-info screen opens, it overwrites what the first one shows. Replies, fragments and tab refreshes can then act on the wrong screen's data or manager. Each open scenic-info screen should own its own detail and fragment handling so that screens cannot interfere with each other.

Today ScenicInfoActivity holds scenicDetail, fragmentManager and tabLayouts in static fields. It also holds traffic_rv as a public static field. ScenicInfoResponse.handleMessage writes each reply's detail into the static slot and reads it back through getScenicDetail(). On tab 0 it swaps in a new ScenicInfoFragment through getSharedFragmentManager(). Because fragmentManager is captured in onCreate, whichever activity was created last wins. A reply meant for an older instance therefore stores its detail globally and replaces the content of the newest instance's container. I make these fields per-instance. The static accessors keep their names but take the activity as an argument, matching how getCurrentTab(activity) already works. Callers like this response just pass the activity they already hold.

A replace()-based fragment swap still happens on every reply with a non-null detail seen on tab 0, and that is fine. refresh becomes an instance method because it walks tabLayouts, which is now per-instance. Any other callers of the old no-argument getters, the static refresh or traffic_rv probably still need updating, including fragments that read the detail. A test should open two activities, deliver different details to each, and check that each keeps its own detail and fragment.